The shared click handler behind the gallery, home, banner, picture-list and color-ball adapters has the unclear name ItemClickHandler2, which says nothing about its role. It should get a name that describes it, across the whole project and its comments, with no change in click behavior.

WorkGalleryFragment builds a KnittingAdapter and sets its itemMoreClick and itemClick to ItemClickHandler2 instances with kinds 7 and 6. It then sets itemMoreClick again, to ItemClickListener(this, 3). The class itself is a (View, Any?, Any?) -> Unit in app.gallery that switches on an integer kind. The trailing "2" hints at a sibling but explains nothing. A plain rename to AdapterItemClickHandler fits better than merging it with ClickHandler or ItemClickListener, because those have different roles and merging them would change behavior.

This rename only touches the type name. Every kind number and every assignment order stays as it is, so this fragment ends up with the same handlers. The class file moves to match the new name. Every import and call site needs updating: GridLayoutListener, GridColumnLayoutListener, PictureListAdapter, PictureAdapter, ColorBallAdapter, BannerAdapter and HomeAdapter. Doc comments that cite the old name, in PictureCellClickListener and HomeViewModel, also need updating, so searching for any leftover ItemClickHandler2 is worthwhile. A clean build, with each adapter still getting the same kind values, is the main thing to check.